The drag touch listener builds a Rect from the view's bounds on each initial touch, then never uses it. That allocates an object on every pointer-down for nothing and misleads readers. The touch handler should only do work that affects dragging.

In DragTouchListener, both pointer-down branches save oldPositionX and oldPositionY, read pointerId from the event, and also build a local Rect called baseLayerDisplayFrame. One branch builds it from frontView's left, top, right and bottom, and the other from view's. The local is never read before the break, so it has no effect beyond the allocation. I will delete both declarations. Once they are gone, nothing in the file seems to use android.graphics.Rect, so that import goes too. I will not turn the rectangle into a field or hit test, because no code consumes it and adding one would change behaviour.

Across the project, this is part of a wider sweep removing similar dead statements, such as discarded ArrayLists and unused locals. Reading the view's bounds and building a Rect has no side effects, so drag behaviour does not change. A test should check that a down event followed by a move still records the starting coordinates and tracks the same pointer.